Screen tests can only bring up the app on the exact settings that the local core service carries. A test that needs a different value, such as another endpoint or flag, has no way to swap in its own configuration while keeping the same core service and signed-in user. Tests should be able to pass their own settings, and existing calls should keep working unchanged.

Today `ScreenApp.start(core)` seeds the `SessionManager` with a long-lived token and a fixed `SelfUser`. It then builds the `AppComponent` from `AppComponentFactory.create().create(core.config, this)`, so the component always gets whatever `Config` the `LocalCore` built. `LocalCore.config` is a `val` fixed at construction. It now also takes an extra trailing URL argument, and `TwitterClient` gains a URL parameter, which suggests tests want to point more services at the local server. A test wanting a variant of the config has no hook.

I could make `LocalCore.config` mutable, but that would let one test leak settings into the shared core. Instead I'll add a `config` parameter to `start` that defaults to `core.config`, so every current caller behaves exactly as before. I'll pass that parameter into the component factory. Only the component sees the override. The session setup and the injector stay the same. The `core` services such as events still use the local server `url` directly, so an override that changes endpoints may disagree with them. That needs a look in whichever test uses it. A test should check that a custom `Config` reaches the component, and that the default path still matches `core.config`.